The field that holds the saved language choice is spelled `checklangaugeNumber` in the settings screen and in the splash screen. The misspelling and odd casing make the code harder to search and read, and it is easy to introduce a second, correctly spelled name by mistake. I want the field to have a clear, correctly spelled name in both activities. Behaviour must not change: the same preference, the same default, and the same language checks.

In the settings activity, `checklangaugeNumber` is read from the "KH-EN" preference with a default of 0. It drives two branches. One is a `!= 2` test that sets the default strings for the vibration, sound and title labels. The other is a `== 2` test that sets the English strings on the three difficulty radio buttons. The splash screen declares a field with the same name, reads it from the same key with the same default, and uses `== 0` to pick between LanguageActivity and MainActivity. The name is only misspelled. The logic is correct, so the fix is a plain rename to `checkLanguageNumber`.

I'll keep it to the identifier. The comment already documents what the values mean, and replacing the magic numbers or the "KH-EN" key would be a separate change that could also change behaviour. Both fields are private, so the rename should be local to each class. It is still worth a project-wide search for the old spelling in case another file uses it. The compiler will catch any reference I miss inside these two files. No test needs new assertions. Existing checks should confirm that a stored value of 2 still gives the English difficulty labels, any other value keeps the default labels, and 0 still routes the splash screen to LanguageActivity.